In ARServiceControl, the focus-point mapping from view coordinates to camera-frame coordinates uses two scale factors named ratio1 and ratio2. These names say nothing about which axis each one covers. That makes the covering-scale logic and the later checks of which ratio won hard to follow, especially with the orientation-dependent axis swap. I want the two factors to have descriptive names, and the explanatory comment updated to match. Behaviour must not change. The goal is only that future maintainers can reason about the coordinate mapping without re-deriving it.

Right now the method computes two scale factors. When Session.getInstance().getOrientation() is 0, ratio1 is viewHigh over cameraimageSize and ratio2 is viewSize over cameraimageHigh. Otherwise ratio1 is viewSize over cameraimageSize and ratio2 is viewHigh over cameraimageHigh. It takes the max so the scaled frame covers the view, rounds both camera dimensions, and then checks `ratio == ratio1` in each orientation branch to decide which axis overflows and how to offset the focus. In both orientations ratio1 always divides by cameraimageSize, the camera width, and ratio2 always divides by cameraimageHigh. So the natural names are widthRatio and heightRatio. They are named after the camera dimension being scaled, which stays stable across the swap. Naming them after the view side would flip meaning between orientations.

This is a pure rename plus a comment tweak. The existing worked example (camera 1280x720, view 1080x2160) still holds: widthRatio = 1.6875, heightRatio = 1.5. I will re-wrap that comment line to keep its length. The equality comparisons still work the same way, because ratio is assigned directly from Math.max of the same two floats before any rounding. Comparing against the renamed variable is bit-identical. I will not touch the Chinese comments or the branch bodies.

I still need to check for any other references to ratio1 or ratio2 in this method that fall outside the hunks, so nothing is left dangling. A test would be a regression check: for both orientations, and for inputs where either ratio wins, the computed tempFocusX and tempFocusY stay unchanged. That includes the example dimensions, where widthRatio wins in orientation 0.